The application class spells out every collaborator by its full package name inline. That covers the feedback SDK calls, the MDG proxy, the notification channel setup and the lifecycle tracker type, including the field, the constructor and the getter's return type. This makes onCreate hard to read: the comments describe three short steps, but each line is buried under long qualified names. I want the class to read plainly, with ordinary imports and short names. Behaviour must stay exactly the same, and the startup order must not change. Tests around it are being tidied to share setup helpers at the same time.

Right now CumulusApplication.onCreate sets the static instance and logs. It then runs three steps, each named by a comment. First it starts the feedback SDK by calling AppInfo.update, registering an AppEventListener, setting Logger's mode to "BOTH", and calling ScreenshotCapture.start2 with new SdkOptions. Next it touches the MDG proxy through MdgProxy.getInstance and sets up the push channel through FirebaseNotificationService.initNotificationChannel. Last it creates the ActivityLifecycleTracker it keeps in services. Every one of these is written with its full package path, and so are the field type and the getServices return type. Nothing needs these paths to avoid a clash. The simple names look unique within the file, so the long form is only noise.

The fix is just to import each class and use its simple name. I am not pulling the SDK startup out into a helper or changing the order of the calls. The order matters: the SDK's lifecycle listener has to be registered before any activity starts, and MdgProxy has to exist before the tracker later asks for connections. Keeping each call in place makes this change purely cosmetic. The one thing to check is that no simple name clashes. The class uses android.util.Log, not a Logger, so io.tpa.tpalib.installation.Logger is fine to import. The same holds for AppInfo and the other SDK classes against anything else imported at the top of the file.

No new behaviour needs a test. The existing Robolectric tests still reach the application through CumulusApplication.getInstance().getServices().requestConnection(), for example the demo connect helper that the schedule tests now share. They should keep compiling and passing unchanged, which shows that the getter's type is still the same ActivityLifecycleTracker.